The launcher screen of cheat codes has no menu, so users cannot open their favorites from it or keep the screen awake while reading codes during play. The screen needs a menu that opens favorites and has a checkable keep-screen-on option. That option should apply on every screen and stay set after a restart.

Today UlubioneTest builds the Ulubione activity on its own with Robolectric.buildActivity(Ulubione.class). That only proves the favorites screen works once it exists. It says nothing about how a user gets there from Kody. Once Kody inflates a menu with a favorites item that starts Ulubione, the test should go through that route. It clicks R.id.favorites on the shadow of kody, takes the next started activity, and checks that its component is Ulubione. Then it builds Ulubione from that same Intent, so the list assertions run against the screen the user would actually land on.

The keep-screen-on behaviour lives in Kody and TabsActivity, and KodyTest covers it separately. It toggles the item, checks the window flag, and checks that a fresh Kody or a Ulubione picks up the saved setting. In this test I only assert the intent's target class. The rest of the list checks stay as they are.